Several local names in Logger say nothing about what they hold. The setLevel parameter is called ldebug, the package name is held in something, and the formatting exception is ti. These names make the logging code harder to read and review. They should say plainly what each value is, and logging behaviour must stay exactly the same.

In Logger, setLevel takes an int named ldebug, stores it in Logger.level, and derives infoEnabled (level >= 30) and verboseEnabled (level >= 40) from it. The name suggests a debug flag, not a numeric level. When no log_override_tag setting is present, the tag comes from a string called something that actually holds appContext.getPackageName(). The tag is the part after the last dot, or the full package name if there is no dot or that last part is shorter than 5 characters. In the error path, a formatting failure is caught as ti. I'll rename these to level, packageName and formatError.

This is only a rename. The comparisons, the substring bounds and the "exception during formatting message: " text stay as they are. Calling the parameter level shadows the static field, but every use already goes through Logger.level, so the assignment still sets the field. The locals are all private to their methods, so no callers need to change. The same kind of cleanup is happening in DescriptionUtil, where desr becomes name. A test can pin the tag rule for a package with a short last segment and the infoEnabled/verboseEnabled thresholds.